The HomeTest suite is hard to read. Many assertions spell out fully qualified class names inline, such as android.widget.TextView, android.support.v4.view.ViewPager, android.view.ViewGroup, org.robolectric.Robolectric, org.robolectric.shadows.ShadowToast and com.talroro.app.TournamentModel. The file also imports assertNotNull, which it no longer uses, so the warning shows up in the IDE. The sibling tests for creating and joining leagues have the same clutter. I want these tests to read like ordinary Java, with short type names and no dead imports, and with no change to what any test checks.

HomeTest already imports most of what it needs, but several tests reach past the import block and write fully qualified names in place. The header title and subtitle checks cast to android.widget.TextView. The paid-league tab check declares an android.support.v4.view.ViewPager. The balance-popup test casts to android.view.ViewGroup and calls org.robolectric.Robolectric.buildActivity. The empty-leagues test calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast. The adapter test declares a com.talroro.app.TournamentModel. Behaviour is fine. The long names just bury the assertions, and some lines run very wide because of them.

Probably these names were written in place when each test was added, and nobody went back to tidy the imports. The assertNotNull static import is left over in the same way. No test in this file calls it now, though I should check that before I delete it so the build still compiles.

The fix is to add imports for TextView, ViewPager, ViewGroup, Robolectric, ShadowToast and TournamentModel, then use the short names at each call site. The other option would be to leave the qualified names and only drop the unused import. That would clear the warning but keep the noise, and the noise is the real complaint. A wildcard import such as android.widget.* is also possible, but the file lists each class on its own line everywhere else, so single-type imports match it. I must keep the imports in their current groups: android.* in one block, com.talroro.app next to UserModel, org.robolectric.Robolectric next to the RobolectricTestRunner entry, and ShadowToast with the other shadows.

I need to watch for name clashes. If anything already in scope is called TextView, ViewPager, ViewGroup, Robolectric, ShadowToast or TournamentModel, the short name would be ambiguous or would resolve to the wrong class. The android.view and android.widget imports here don't collide with these names, and importing ViewPager beside DrawerLayout from the support library is fine. It would be a mistake to import the androidx ViewPager by accident, because the project still uses android.support.v4, as the existing Fragment import shows. Robolectric sits beside the static import of Shadows.shadowOf without any conflict. Every change is a pure rename at compile time, so the assertions, expected strings, view IDs and control flow stay the same.

CreateLeagueTest and JoinLeagueTest need the same cleanup so the suite reads the same throughout. CreateLeagueTest drops its unused assertNotNull, imports ViewPager, and shortens the pager in createForm. JoinLeagueTest imports ViewPager and java.util.ArrayList, then shortens the casts on pager_rounds, the sub_pager locals, and the list built in items(). I'll do those files in the same pass. I won't touch TestSupport or the production classes.

No new test is needed, because nothing observable changes. The check is that the module still compiles with no unused-import warnings in these files, and that every test in HomeTest, CreateLeagueTest and JoinLeagueTest passes exactly as before. If any of them fails, an import is almost certainly resolving to a different class than the one the qualified name pointed to, and I'd look at the import line first.